The content provider's database code calls SQLiteDatabase through short, unclear method names (A1, v) and starts its performance traces through SessionComponent.startTrace. These names are not part of the Android SQLiteDatabase API or the Firebase Performance API, so the code is hard to read and review, and it is unclear what it actually does. I want bulk insert, insert, update, delete and query to use the standard, readable platform and Firebase calls. Their behaviour must stay the same: foreign keys enforced on writes, bulk inserts inside one transaction, and a trace around each operation.

Today the provider's write paths call mInstance.A1(true) before writing in bulkInsert, insert and update. bulkInsert also calls mInstance.v() once it has a table name and before it loops over the values. Every CRUD method starts a Trace through SessionComponent.startTrace with a fixed name: "db_delete", "db_insert", "db_query" or "db_update". Each early return, such as a null SQLiteDatabase, stops the trace before returning. A1 and v are not names a reader can map to anything, and a reviewer cannot tell from the call site that foreign keys are being switched on or that a transaction is being opened.

From where the calls sit, A1(true) takes a boolean right before writes, so it is setForeignKeyConstraintsEnabled(true). v() sits right before a loop of inserts, so it is beginTransaction(). The tables I am touching alongside confirm the same pattern: z becomes execSQL, x1 becomes rawQuery, and statement.l and n0 become clearBindings and executeInsert. Other files I am touching alongside also turn Dispatchers.b() into Dispatchers.IO in the Koin modules. For tracing, the Trace type already comes from com.google.firebase.perf.metrics, so the natural source is FirebasePerformance.startTrace with the same trace names. That means importing com.google.firebase.perf.FirebasePerformance.

I could keep SessionComponent as an indirection and just rename things inside it. But the call sites hand back a Firebase Trace and stop it themselves, so the wrapper adds nothing here, and going straight to FirebasePerformance makes the dependency obvious. I am leaving the tracing.SessionComponent import in place for now. It probably still needs a look to see whether anything else in the file uses it, or whether it becomes an unused import.

The edge case that matters most is bulkInsert's transaction. beginTransaction has to pair with setTransactionSuccessful and endTransaction, in a finally, on every path. The rest of that method probably uses similarly unclear names for those calls, so I need to read it through and make sure the pairing is right. Otherwise a failure would leave the database stuck inside a transaction. The trace stop calls on the null-database returns have to keep working exactly as they do now. The trace names must not change, or the existing performance dashboards would lose continuity. Foreign key enforcement must still be switched on before every write, including update.

Tests should cover four things. An insert that violates a foreign key must fail rather than silently succeed. A bulkInsert must commit all of its rows together, and after it returns a later write must not be nested in a leftover transaction. Insert, update, delete and query must still return their usual results and row counts. When getSQLiteDatabase returns null, each method must still return its fallback value (0, null, or the empty count) without throwing.